The ad screen still fetches its ad information through an older, separate HTTP helper rather than the SDK's shared HTTP utility and API address table. The ad fetch should go through the same path as the rest of the SDK, so requests are made and addressed in one place.

Today AdActivity calls HttpURLConnectionUtil.getAdInfo(userId), a one-off helper that builds the request and carries the user id. The rest of the SDK is moving to HttpUtil for requests and WizApiUrl2 for addresses; RecycleNoteActivity, for example, now takes its URLs from WizApiUrl2.getInstance(). I switch the ad fetch to HttpUtil.doGet(WizApiUrl2.getInstance().getAd(), null) and swap the import. That keeps the screen on the common path instead of adding a shared ad method to the old helper.

One thing to check is that the old call sent userId and the new one sends nothing extra. I need to confirm that the server doesn't need the user id to pick the ad. userId is still read because the VIP check below uses it. The JSON handling stays the same: aimUser of exactly "all" skips the VIP lookup. A test should confirm the response still parses and that check still holds.